The SelectAddressActivity view binding assigns its back button, title, add-address text and list through a helper called `Utils.f`, whose name is unclear and does not match the lookup helpers offered by ButterKnife's `Utils`. The binding should use the standard required-view lookup so it builds and behaves like other ButterKnife bindings.

The `SelectAddressActivity_ViewBinding` constructor fills four fields (`imgBack`, `tvTitle`, `tvAddAddress`, `recyclerView`) by calling `Utils.f` with the source view, an id, a field description and the expected class. That argument list matches ButterKnife's `findRequiredViewAsType`, so the intent is a required, typed lookup. The short name obscures that and probably does not resolve against `butterknife.internal.Utils`. I rename each call to `findRequiredViewAsType` and keep the ids, the description strings and the view classes exactly as they are. Adding a local wrapper named `f` would only hide the problem.

The same fix is needed in the sibling bindings: `InteractionActivity`, `CourseAggregateActivity`, `RecommendedStudyPlanActivity` and `MyVideoDraftActivity`. In some of those, the imports and the `@UiThread`/`@CallSuper` annotations also need to be restored. I still need to check this file's imports. A test should bind against a layout containing all four ids and confirm each field gets the right type. It should also confirm that a missing id fails loudly and is not left as null.